Clean up some sloppy local variables in InternetBillViewModel. checkAccount builds a throwaway SoapObject that every branch then replaces. payBill shuffles the pin and signature hashes through reused temporaries, which makes the hashing hard to follow. The code should read clearly, and the requests and hash values sent must stay exactly the same.

In checkAccount the request starts as a new SoapObject() and each service branch then assigns its own SoapObject("WebServices", ...). The first object is never used. I want to declare the variable without a value, but that only compiles if every path assigns it before use. I need to check the branches after the "vianet" one, including any final else, so the compiler's definite-assignment check passes. If some path doesn't assign it, I get a compile error, not a silent null.

In payBill, newpin and pinNpin are just staging strings. pinNpin is even reassigned halfway through, which hides that there are two separate hashes. pincode is Utils.sha of userName plus pinCode. signaturetxn is Utils.sha of userName, pincode and partnertxnno. Inlining those expressions keeps the same concatenation order and the same inputs. The request was pre-set to null and later reassigned, so I'll declare it where it's created. A test should check that pincode and signaturetxn match known SHA-256 values for fixed inputs, and that the property names on the request don't change.